When the notification service runs its server check, it downloads on the main thread, so a slow network freezes the app until the download ends. Once that check runs on its own thread, it schedules notifications through the schedule client while the client's service connection may be completing on the main thread. No notification may be lost, scheduled twice or left queued in that overlap, and the unbind must still happen once the queue is empty.

Today `ScheduleClient.setNotification` checks `mBoundService` and, if it is still null, probably queues the request in `scheduledTasks`. `onServiceConnected` sets `mBoundService`, replays every queued task with `Notify()`, clears the list, and then may call `setServerChecker` and `doUnbindService`. `doUnbindService` decides from `scheduledTasks.size()` whether to defer the unbind. All of this is safe only while every caller is on the main thread. `NotifyService` is about to run `serverChck` on its own thread, and that check calls `setNotification`. The worker could then see `mBoundService` as null and queue a task just after the replay loop and right before `clear()`, so the task is dropped. It could also queue a task after the replay has finished, and that task would never be delivered.

I am putting `setNotification`, `doUnbindService` and the whole body of `onServiceConnected` under one monitor, the client instance. A synchronized list would not cover these check-then-act sequences, and posting the worker's calls to a main-thread handler would tie the check back to the main thread. Java monitors are reentrant, so the nested `doUnbindService` call works, and so do `Notify()` calls that probably route back into `setNotification`. The main thread never waits on the worker while it holds the lock, so I expect no deadlock. `NotifyService` also needs to bind the client through the application context, because the client can outlive the service's `stopSelf()`. Tests should check that a start over a slow proxy returns quickly and that the service still stops itself afterwards.